The student contact page no longer compiles against the current data source and side-bar classes. It reads the full item list and sets the side bar's letter text size in ways those classes no longer accept. It should build again, with the side-bar letters and styling behaving as before.

Right now the page builds its side-bar letters by reading `dataSource.allList` as a property. It adds "↑" when `stickyCount` is above zero, then adds each item's section once. It also sizes the side bar by assigning `binding.sbMain.textSize` a float converted from `AutoUtils.getPercentHeightSize(22)`. The data source now probably exposes the full list only through a `getAllList()` function. The side bar probably offers a `setTextSize` that takes the integer size directly. So both the property read and the float assignment fail. The teacher page has the same pattern, and I am fixing it the same way there, including its showed-list reads.

The fix is to call `getAllList()` and `setTextSize(...)` with the integer from `getPercentHeightSize`, dropping the `toFloat()`. I leave `stickyCount` as it is, since it still works as a property. The classmate page goes the other way and uses `allList`. Its data source is probably a different class, so I shouldn't copy that form here. A test should check that the letter array still starts with "↑" when there are pinned items, has no duplicate sections, and that the side bar's text size matches the scaled value for 22.